Weighted performance scores come out slightly too high. When a period or scheme weight is turned into a fraction, it is rounded up to two decimals, so a weight of 33.333 counts as 0.34 rather than 0.33333. Totals built from several weights drift upward. Scores should use the weight exactly as configured, in both the per-object and per-scheme formulas.

Right now fromObjectScore and the scheme calculation both turn a percentage weight into a fraction with divide(new BigDecimal("100"), 2, 2). The last argument is the legacy rounding-mode integer for ceiling, so any weight with more than two significant decimals after dividing is pushed up. The comment in the scheme code even says 33.333 becomes 0.34. Each weighted contribution is then score times that inflated weight. Added across objects or schemes, this can raise the final score by nearly a point per 100 of score for each weight. Switching to HALF_UP at two decimals would still distort fractional weights, so I want an exact quotient in both places.

A plain divide with no scale is safe here. Dividing by 100 always gives a terminating decimal, so no ArithmeticException can occur. The quotient's scale now follows the input, so the scale of the accumulated score changes. Callers that show or store it probably need a check for rounding. I'll update the comment to say 0.33333. A test should confirm that a 33.333 weight gives 0.33333 and that a score of 90 at weight 60 still totals 54.